The address picker screen can crash when the user types into the search box before the nearby-address list has loaded, because the text watcher uses the address adapter as if it were always there. A failed POI query during a search also marks the nearby list as fully loaded, so when the user clears the search, load-more no longer works for the restored nearby list. Typing early should not crash, and a failed search should leave nearby paging as it was.

In the search field's text watcher, beforeTextChanged copies addressAdapter.getPoiItems() into savePoiItems when the field goes from empty to non-empty. onTextChanged then either clears the adapter and runs search, or, when the text becomes empty, clears the adapter, refills it from savePoiItems and calls notifyDataSetChanged. Every one of those calls dereferences addressAdapter with no check. The adapter is probably created only when the first nearby result comes in, so early typing can hit a null. I'll wrap each use in a null check and keep the rest running unguarded: savePoiItems.clear(), the lvController.loadComplete calls, and the view updates. That way the list controller state and the UI stay the same whether or not the adapter exists. I'm choosing this over creating the adapter eagerly because that would mean changing the setup code, which still needs a look.

The second problem is in the POI result handler. When the result is null or its pois list is null, it sets isLoadComplete = true. That flag is what the text watcher passes back to lvController.loadComplete when the search is cleared. So a failed search ends up marking the saved nearby list as complete. I'll only update isLoadComplete when not in isSearchMode. The immediate loadComplete(true) call stays, so the search list still stops retrying. Tests should cover three cases: typing before any result arrives, with no crash; a failed search followed by clearing the field, where load-more for nearby still works; and a failed nearby load, which still marks it complete.